ContentLambda still types its content block and composer parameter with the internal snapshot type g_2, not the real Compose runtime Composer. Code around it now uses androidx.compose.runtime.Composer, so ContentLambda has to match. Otherwise types disagree and casts can fail at runtime.

Right now ContentLambda declares contentBlock as a Function2 over support.compose.snapshot.g_2, Integer and Unit. Its invoke method casts the incoming composer object to g_2 before using it. Other code, such as DataUtils.rememberComposableLambda, is switching to androidx.compose.runtime.Composer and its named API: rememberedValue, updateRememberedValue and Composer.Companion.Empty. If a real Composer is passed to invoke, the cast to g_2 probably throws a ClassCastException. So I retype the field's generic parameter to Composer and change the cast in invoke to match.

The constructor still takes a raw Function2, so callers need no change. The changed-flag handling via Number.intValue stays as it is. I still need to check that the rest of invoke only calls composer2 methods that exist on Composer. Some uses of g_2's short method names would have to move to the named Composer API, as DataUtils does for f and l while keeping d and n. A test should call invoke with a real Composer and check that the content block runs without a cast failure.